When the map screen is recreated (rotation, a configuration change, or the process coming back from the background), the map forgets what the user did. It jumps back to the configured zoom and centre, or to the place an in-app link opened it on. The chosen base map and any annotation layers the user switched on or off also revert to the config defaults. After recreation the map should show exactly what it showed before: the same centre, zoom, base map and layer switches.

Today onCreateView in SMMapFragment always sets the controller's zoom and centre from annotationConfig, so the savedInstanceState it receives is ignored for the map itself. Nothing is saved when the fragment goes away. The annotation layer manager switches each layer on with layerConfig.isEnabled(). The map layer manager probably starts on its default base map. A recreated fragment therefore looks like a fresh one. I want it to restore the viewport and layer choices the user left.

I'll override onSaveInstanceState to store mMapView's zoom level, the latitude and longitude of its centre, and mMapLayerManager's active layer index. It will also ask mAnnotationLayerManager to save its own state. In onCreateView I only apply the config zoom and centre when savedInstanceState is null. Otherwise I set the active base map first and then the saved zoom and centre. That does not by itself take care of the link case: if the activity re-handles its intent on recreation and recentres the map, that would undo the restore. I still need to check whether that happens. Each layer's on/off state belongs in SMAnnotationLayerManager, keyed by layer id. Its constructor reads that key in place of the config value when a saved bundle is present, and a new saveState(Bundle) writes it. Layers that subclasses add outside the config loop get saved too, but nothing restores them in that loop.

The test should open the screen from a link, switch to the transport base map, turn off the kiez layer, and move to a new zoom and centre. After controller.recreate() it should assert the new centre, zoom 14, the kiez layer off, and OSMPublicTransport still active.